In the boot flow tests, the "disagree" privacy-consent test and the privacy-documents test cannot reliably find and click the "不同意" and "《隐私政策》" text on the first-launch consent screen. Both tests should locate these exact texts and click them, so the consent paths stay covered.

Right now `disagreeFinishes` and `privacyDocumentsOpen` call `onNodeWithText` with the default merged semantics tree. Those strings probably sit inside a parent whose semantics merge their descendants. In the merged tree, the node that carries "不同意" or "《隐私政策》" then holds the surrounding text too. An exact-text match either misses it or hits more than one node. The assertions that follow are fine once the click lands: the toast-like "需要您同意《隐私政策》才能使用本 App" and the "第一条 总则" heading.

I could loosen the match with substring matching or change the screen's semantics. Substring matching risks clashing with the consent message, which also contains "《隐私政策》". Changing production semantics just for tests isn't warranted. Searching the unmerged tree targets the actual Text node. `performClick` on it injects a touch at that node's bounds, which should still reach the clickable. The later "《用户协议》 →" lookup with `performScrollTo` uses the merged tree and I'd leave it alone unless it fails too. The tests must still show that disagreeing shows the message and that the policy link opens the document.